The method in UserCenterActivity that builds the profile rows uses numbered locals (object1, item0 through item6). The numbers don't match the order the rows appear in. Phone is item5 but is inserted before email, which is item4. There is also an item6 for the "about" row that is filled in but never added to the list. This makes the method easy to misread and risky to edit. I want each local to say which field it holds, so a reader can follow the display order without decoding numbers. The screen's behaviour must stay exactly the same.

Right now the method builds a header object, object1, and then seven item objects, item0 to item6. The header gets CELL_TYPE set to TYPE_HEADER, a title key, an empty value and edit set to true. item0 holds the name from name_zh. item1 holds gender: a sex of 0 shows blank, 1 shows the "man" string, and anything else shows the "woman" string. item2 holds the birthday and item3 holds the age through optInt. item5 is phone, item4 is email, and item6 is "about" with an empty value. The objects are then put in the order item0, item1, item2, item3, item5, item4, and item6 is never put.

The trouble is the naming. The numbers suggest an order the code doesn't follow, and the comment saying phone comes before email exists only to make up for that. Someone reordering rows or adding a field has to map every number back to its field. The unused item6 also looks like a bug unless you already know it is deliberately left out.

I'll rename the locals after their content: headerItem, nameItem, genderItem, birthdayItem, ageItem, emailItem, phoneItem and aboutItem. The comment about phone preceding email stays, reworded to use the new names. The other classes being renamed at the same time, MyAccountActivity and UserCenterPage, follow the same practice of using descriptive names. That keeps things consistent, so I won't invent a different scheme such as a list or helper method here.

I considered going further: building the rows in a loop, deleting aboutItem, or putting email before phone to match the declaration order. I'm rejecting each of those for this task. Any of them could change what the screen shows, and the goal is a pure rename. aboutItem stays built and unadded, exactly as item6 was. Whether it should be shown is a separate decision I'd probably raise later. Likewise the insertion order stays name, gender, birthday, age, phone, email.

The edge cases are about keeping values intact. The gender ternary and the age optInt have to carry over unchanged, along with their comments. The single try/catch around all the puts has to keep the same scope. The infoArray fallback to a new JSONArray above this block is untouched. These are plain locals, so nothing outside the method should depend on their names. A quick search for the old names is still worth doing before I finish.

A test should check the built infoArray. It should have seven entries: the header, then name, gender, birthday, age, phone and email, in that order, with no "about" entry. It should also cover the value mapping: sex 0 or missing gives an empty string, 1 gives the man string and 2 gives the woman string, and a missing age gives 0. If those assertions pass against the current code and again after the rename, behaviour is preserved.